The symbol trading-time list is written against member names that are hard to read. The row-binding hook is `e(int)`, and the entity and session accessors are `getDuration`, `getSessions` and `getStartHour`/`getStartMinute`/`getEndHour`/`getEndMinute`. These do not line up with the names the rest of the app is moving to for the same data and adapter hooks. This fragment should use the same names, so it stays consistent with the symbol detail screen and is easier to maintain.

What each row displays must not change. That covers the duration label, the quote sessions and the trade sessions, with all-zero sessions skipped and entries separated by newlines.

Right now each row of this fragment's list binds in a method named `e(int position)`. It sets `durationView` from `getItem(position).getDuration()`. It then walks `getSessions().getQuote()` and `getSessions().getTrade()`. Any session whose start hour, start minute, end hour and end minute are all zero is skipped. The remaining sessions are joined as "%02d:%02d-%02d:%02d" strings with a newline only between kept entries. `priceView` and `tradeView` are always set, even to an empty string, so recycled rows don't keep stale text. The logic is fine. The problem is the vocabulary: `e` says nothing about being the bind hook, and the accessor names don't match how the rest of the app refers to this data.

The symbol detail fragment renders the same per-day session rows and is being moved to `onBindView`, `getTime`, `getConSessions`, and `getOpenHour`/`getOpenMin`/`getCloseHour`/`getCloseMin`. Other screens follow the same pattern. The date picker popup moves to `getImplLayoutId`, `onCreate`, `dismiss` and `onBindView`. The common bottom sheet moves to `setOnItemClickListener`, `getData` and `postDelayed`. So this fragment should follow suit, or it will probably stop compiling once the shared adapter base and the entity settle on those names. I'll confirm that the entity and `ConSessions.ConSession` actually declare the new accessors before relying on them.

I'm choosing to keep this a pure rename rather than pull the duplicated session-formatting loop into a shared helper, even though the detail fragment carries an identical copy. A shared formatter would be nicer. But mixing a refactor into a rename makes it harder to verify that nothing about the output moved. Each replacement is a one-to-one mapping: start to open, end to close, minute to min, duration to time, sessions to conSessions. The null checks on the session container and on each list stay exactly where they are.

The edge cases are the ones the current loop already handles, and they must survive the rename. A null container or null list gives empty text. A list where every session is 00:00-00:00 also gives empty text. Two kept sessions produce "01:00-05:30\n06:00-23:59" with no leading or trailing newline. One risk specific to the rename is accidentally swapping the open and close arguments inside `String.format`, which would silently reverse the ranges. I'll check the argument order carefully. I'll also make sure `onBindView` really overrides the base view-holder method, so the row gets bound at all.

A test should bind a row whose entity has a known time label and a mix of zero and non-zero quote and trade sessions. It should assert that the duration view shows the time label, and that each text view holds only the non-zero sessions, formatted open-then-close and newline-separated. Further cases should cover null sessions, null quote or trade lists, and all-zero lists, each of which must produce empty text.